The method names on the `Launcher` interface don't match the screens they open. `openBindPhone` actually opens the profile page, `openSmsLogin` opens change-password, `openRegister` opens one-tap login, and there are more like these. Callers, including `LoginHelper`'s post-login and post-registration flows, read misleadingly. Each launcher method should be named for the screen it really opens, so integrators and maintainers can tell what a call does.

In `LoginHelper`, two places call `openBindPhone(context, true)`. One is after `fetchUserInfo` caches the profile and finds it incomplete, when the "login_goProfile" online config is "true". The other is after account registration starts a session. The comments there say this opens phone binding, but `DefaultLauncher.openBindPhone` launches `ProfileFragment`, passing the flag under "ext_data". So the behaviour is right and the name is wrong. The comments are wrong with it.

The same mismatch runs across the interface. `openSmsLogin` launches `ModifyPasswordFragment`. `openForgotPasswordForResult` launches `PrivacyFragment`. `openWebPageForResult` actually crops an avatar. `openProfileForResult` is probably the real bind-phone entry. I'm renaming the methods to match their targets rather than rewiring each name to the screen it claims. Rewiring would change what every existing caller does, and renaming keeps runtime behaviour the same. I also rename the `isNewBind` parameter on `openProfile` to `isWriteMode` and update the `LoginHelper` comments.

Every implementer and caller has to follow the rename: `DefaultLauncher`, `QuickLoginFragment2`'s privacy links, and the tests. Any third-party `Launcher` implementation will break at compile time, which is the point. The tests should pin down that each renamed method still opens the same fragment, for example that `openProfile` shows the profile screen.